Shared-preference writes across the app go through SpUtils.putString2, putInt2 and remove2. Each of these has an unclear name next to the plain putString, putInt and remove. Examples are the chat room's "in_chat_page" marker, push tokens, device IDs, cached attribute lists and update bookkeeping. Callers should use one clearly named set of calls so that nobody has to guess which variant is meant. The stored keys and values must stay the same.

At the moment, ChatRoomFragment writes "in_chat_page" with the current letterModel's wfId through SpUtils.putString2 in its init path. exitChat clears the key with SpUtils.remove2, and so does the teardown path that also calls setChattingAccount("all"). Many other callers use the same "2" variants. Examples are the push managers storing tokens and IDs, MiitHelper storing OAID/VAID/AAID, UpdateManager storing SP_DATE, SP_CLOSE_TIME and SP_VERSION, and LiveServiceImpl storing link-mic data. The suffix says nothing about how these differ from the plain putString, putInt and remove. I want every caller on the plainly named calls, so there is one obvious way to write a preference.

The risk is behaviour. If the plain and "2" methods write to different preference files or commit in different ways, moving callers could split readers from writers. An example is UpdateManager reading SP_CLOSE_TIME with getObject(context, ...) and then writing it with putInt2 in the same method. I still need to check that the plain methods go to the same store the readers use, and I'll probably make them the single implementation. The keys and values stay exactly as they are. I will update every call site together, including the ones outside this fragment, so nothing is left on the old names. A test should write "in_chat_page" with putString, read it back through the usual getter, remove it, and confirm it is gone. A similar round trip should cover putInt.